The label row that DeferredInvoker restarts as its kind 5 has nothing in DanmakuMethodCache to call, so it cannot recompose. It should draw the label, then the account's, the suggested and the label's text, in that order, like the other bridged composables.

DanmakuMethodCache holds static bridges that restart lambdas call. RankingGrid, for example, passes its arguments and the changed bits straight to SubtitleUtils. The kind 5 restart probably calls a static entry here with a Modifier, four strings, a LabelHolder, the Composer and the changed bits, but no such entry exists yet. The drawing itself now lives in the Kotlin LabelRow in app.proto2. LabelRow takes a modifier and the four strings and stacks them in a Column. So the new entry only has to forward those five values along with the composer.

LabelHolder has no members, so I drop it rather than widen LabelRow's signature. I also pass 0 as the changed mask instead of copying RankingGrid's passthrough. The incoming bits describe a parameter list that includes the holder, so they would not match LabelRow's five parameters. With 0, LabelRow compares every argument itself. A test should restart kind 5 and check that the four strings appear in order and that the modifier is applied.